When a request fails, the teacher app's NetworkManager reports the error code as a bare number, 7340033. The toast code compares against the same raw values. These magic numbers have to stay in sync by hand. The failure codes should be referred to by meaningful shared names, so that reporting and display cannot drift apart.

Today the exception path in NetworkManager calls handler.onFailed with the literal 7340033 and the message "服务器繁忙，请稍后再试。". CustomToast separately checks errorNo against 7340034, 7340033 and 7340035 to pick its fixed messages. If either side changes or mistypes a number, the toast quietly falls through to showing errorMsg instead, and nothing flags it. The fix is to name these codes once in the framework network package, as NetworkErrorCode with SERVER_ERROR, USER_CANCEL and NETWORK_ERROR, and have both places use the names. I keep the values identical so behaviour does not change.

The same cleanup applies in AsyncResponseHandlerEx, where the socket-timeout remap should use AppErrorConstants.SCOKET_TIME_OUT rather than 408. Other callers that pass these raw numbers probably exist and still need a search. A test should check that the constants keep their old numeric values. It should also check that an exception in NetworkManager still makes CustomToast show the server-busy message.